In the device grid, the trailing "add device" cell can sometimes react to a long press as if it were one of the sensor cells, because it may reuse a sensor cell's view. A long press on the add cell should do nothing, so it never triggers an action meant for a sensor.

In getView, a recycled view may come from either kind of cell, and the comment says each branch resets visibility, image, text and click listener. The sensor branch probably installs a long-press listener tied to that sensor. The add-cell branch, taken when position equals mSensorList.size(), hides img_blestatus, sets the nurum_default image, clears the text and installs a new click listener, but it leaves any long-press listener in place. So an add cell built from a recycled sensor view keeps that sensor's long-press behaviour. This is likely when a sensor is removed and the list shrinks, since the views then shift to new positions.

I clear the listener with setOnLongClickListener(null) in the add branch, alongside the other resets, and update the comment to mention long-press listeners. Clearing it in the branch that does not use it is more robust than trying to avoid recycling across cell kinds. The sensor branch still needs a look to confirm it always sets its own long-press listener, rather than relying on one left behind. A test should recycle a sensor cell's view into the add position and check that a long press there triggers no sensor action, while a normal click still runs the add flow.